The shared-preferences helper is split between the Bluetooth module and the GPS code, so screens read and write settings through different copies. All Bluetooth screens and adapters should use the single helper in the GPS utilities package, keeping stored settings consistent across the app.

Right now this file, like many Bluetooth activities and adapters, imports SharePerferenceUtils from the buletooth.utils package. The GPS side under norroro.com.gps is being built up, with activities such as the one in norroro.com.gps.activity gaining Bluetooth, sensor and preference handling. Keeping two helpers means two places that can drift in how keys are read and written. I'm standardising on the norroro.com.gps.utils version. Because both classes share the simple name, I can swap the import and leave every call site alone, as long as the GPS copy exposes the same static methods with the same signatures and key names. That still needs a careful check.

Every file that imports the old helper has to switch at once, or the two copies stay in use. After that, the old class can probably be deleted. A test should confirm that a value written by a Bluetooth screen reads back the same from a GPS screen.